The heart-pour info screen no longer builds against the rest of the app. The random-user contract, the pour presenter, the live-room activity's launch helper and the recharge dialog's listener hookup have all been renamed or reshaped elsewhere, and this screen still uses the old names. The screen should compile again and behave as before. On open it should request the mentor's data and a random user. The enter button should validate the pour and then open the live room. A type 3 validation result should open the recharge dialog.

Right now `HeartPourInfoActivity` implements `RandomUserContract.View`. In setup it calls `presenter.loadCoupon` with the mentor id. The enter flow runs through `presenter.validPour`, and entering the room uses `HeartLiveHouseTencentActivity.launchWithCoupon`. The type 3 branch assigns `payListener` on `HeartPourChargeDialog` as a property. The surrounding work renames these APIs across the project. `LiveContract` already documents its `validatePour` as having "the same parameter order as `PourPresenter.validatePour`", so the pour presenter's method is now `validatePour`. The other references here point at old names in the same way.

I'm updating the references rather than adding aliases or shims in the presenter, contract or live activity. The rest of the project is moving to the new names, and keeping both would leave two ways to do the same thing. The view interface becomes `RandomUserContract.RandomUserView`. The setup call becomes `presenter.matchUser(extraInfo.mentorId.toString())`. I still need to confirm that `matchUser` does the job `loadCoupon` did for this screen, since the name suggests a different emphasis. `validatePour` keeps the same four string arguments and the trailing lambda. The launch becomes `startHeartLiveWithCoupon` with the same arguments, including `randomUserInfo!!`, which still crashes if no random user has arrived. For the recharge dialog I'm passing the anonymous `PayListener` to `setPayListener(...)`, because the dialog probably no longer exposes a writable Kotlin property.

The callback types in `LiveContract` are turning nullable. I should check whether `PourPresenter`'s callbacks did the same, because the `{ data -> ... }` lambda may then need null handling. Testing means a successful build, then checking the screen's behaviour end to end. Opening it should trigger both requests. Validation should run with the discounted or regular price and the coupon id. On success the live room should open and this screen should finish. A type 3 result should show the recharge dialog, which calls `PaymentHelper.pay` and dismisses on pay. Any other type should show only the toast.